QuickManager still reads the video interval from ConfigHolder. The rest of the SDK, including SingleActivityRewardDialog, is being moved onto a single config accessor. Point QuickManager at that same accessor so the video cooldown uses the same configuration as everything else.

QuickManager is an enum singleton. Its IntervalTime field is set once, when the enum initializes, from ConfigHolder.getInstance().getConfig().getVideoIntervalTime(). The cooldown checks compare that value against differences of System.currentTimeMillis(), so it is in milliseconds. Other call sites are moving to SdkConfigManager. SingleActivityRewardDialog, for example, used to read the same value through SdkManager. If QuickManager stays on ConfigHolder, the SDK has two sources for the same interval, and it is probably better to consolidate on one than to keep ConfigHolder alive just for this.

The change is a straight swap of the import and the accessor. getConfig() and getVideoIntervalTime() stay as they are, so the field is still a final long captured once. A config update after the enum initializes still won't reach it, and I'm not changing that here. I still need to check whether ConfigHolder has any other users. I also need to confirm that SdkConfigManager's config is ready before QuickManager first loads, because an early load could capture a default value or fail. A test should pin down that IntervalTime equals SdkConfigManager's getVideoIntervalTime().